The class this composable lambda builds and remembers has a generic dispatch-style name that says nothing about its job. It should be renamed to tie it to the todo editor's group selection, updating every place that builds or mentions it so the code stays coherent and readable.

Inside the remember block, the slot lambda builds a DispatchTask2UnbuiltKinds from set, key, set2 and mutableState2 with kind 6. It does this only when an input is invalid or the stored value is Composer.Companion.getEmpty(), then stores it with updateRememberedValue. The name is unclear. It sounds like a dispatcher, yet the class is a kind-switched lambda that probably belongs with the todo group-select transform, so I am renaming it to match that family.

This is a rename only. The constructor arguments, the kind value 6 and the remember logic stay as they are. A behavioural refactor would be riskier for no gain. Other places use the same class: OffsetAnimator builds it with kind 14, and a header comment names it as a builder of kinds 17 and 29. Both need the new name, and I still need to search the project for any other uses. A test should pin down that each kind, here 6 and 14, still runs the same branch as before and that the remembered value is reused until an input changes.